The shared helper that pulls field errors out of a failed request is no longer an extension on the error. It is now a plain function that takes the error as its argument. The form save actions still import and call it the old way, so they no longer build. They need to use the new form while showing errors exactly as before.

In SaveMaterial, the failure branch sets `errorsState.value` to `error.extractErrors()`. When that map is empty, it falls back to `errorState.value = error.message`, which may itself be null. The helper in `app.ui.components` is now reached as `ComponentsKt.extractErrors` and takes the throwable as a parameter. So I change the import and call `extractErrors(error)`. The map that comes back and the empty-map fallback stay the same. I could add a local extension that forwards to the new function and leave the call sites alone. I'd rather not, because that keeps two spellings of one helper alive.

The same edit is needed in every form in `app.ui.forms`. Several of them use the result differently: they take the `"material"` or `"color"` entry with a message fallback, or check `isNotEmpty()` before `onComplete`. Some files may call it lower down than I've looked yet, so each one still needs a look. A test should check two failure cases. With field errors, the map is set and the general message is left untouched. Without field errors, the map is empty and `error.message` is shown.